The fanfic comment list adapter is still written against the old fanfic-only comment data type. The comment model is being renamed to a shared CommentItem, and the reply adapter is moving to it at the same time. This adapter has to work with the shared type too, or the comment screen no longer builds. Its loading and paging entry points should also take the non-nullable lists the presenter contract now expects. Nothing the user sees should change: best comments still come first, then regular ones, and later pages are still added at the end.

FanficCommentAdapter is a RecyclerView adapter whose view holders are PhotoCardViewHolder parameterised on ArrayList<FanficCommentItem>. It keeps its rows in an ArrayList<FanficCommentItem> and holds a lateinit PhotoCardAddFooterViewHolder typed the same way. It implements AdapterContract.View and AdapterContract.Model. Through that contract, loadItem takes nullable best and regular lists, returns early when the regular list is null, and otherwise replaces the rows. addItem takes a nullable page, returns early on null, and otherwise appends the page.

The need comes from the data class being renamed. FanficCommentItem becomes CommentItem in the same data package, and FanficReCommentAdapter is moving over at the same time. Every place this adapter names the old type has to follow, or it will not compile. That means the import, the adapter's generic supertype, the items field, the footer holder field, and the return and parameter types of onCreateViewHolder and onBindViewHolder. It also means the unchecked cast to PhotoCardAddFooterViewHolder in onBindViewHolder. The generic argument has to be identical everywhere, because the holder types are invariant in their type parameter.

loadItem and addItem are overrides, so their signatures have to match AdapterContract.Model exactly. FanficReCommentAdapter's loadItem already takes non-null lists. AdapterContract is probably being revised to take ArrayList<CommentItem> without nullability as part of this rename, so I make both parameters non-null here. I could keep the nullable types and have the contract follow this adapter instead. I don't, because the shared model is moving towards non-null lists and the presenter should hand over a list, even an empty one. I still need to confirm the contract and its callers actually match, and that no caller passes null.

With non-null parameters, the existing `== null` guards can never be true. They do not change behaviour, but the compiler will probably warn about them. The doc comments that describe null handling will no longer match the parameter types either. I need to decide whether to tidy both in this pass or leave them for a follow-up. I should not treat them as meaningful behaviour either way. The body logic stays the same: the check on this.items.size, the replacement, and the best-then-regular ordering. The footer view type still binds the same items list.

Other places still need a look. FanficCommentItemViewHolder's bind and its OnFanficCommentListener callbacks probably take the old type and must move to CommentItem. The same goes for the presenter behind AdapterContract and anything else that imports FanficCommentItem. A test should pin down that, after loadItem, the best comments come first and the regular ones follow. It should also show that a second loadItem replaces the rows rather than stacking them, that addItem appends a page at the end, and that an empty list leaves the adapter in a consistent state with the footer still positioned after the last item.